The navigation host file has a few fully qualified references scattered through otherwise normal code: the Compose state factory used for the two "dialog already seen" flags, and the coroutine context switch in the avatar preparation helper. A comment by the revoked-session dialog also names a function that no longer matches the call beside it. Please tidy these up so the file reads consistently and the comment is accurate. Behaviour must not change.

Right now `revokedSeen` and `secretsLostSeen` are created with `androidx.compose.runtime.mutableStateOf(false)` inside `remember`, and `prepareAvatar` wraps its work in `kotlinx.coroutines.withContext(Dispatchers.IO)`. These long forms stand out next to the short names used everywhere else, such as `Dispatchers`, `LaunchedEffect` and `remember`. Separately, the comment inside the revoked dialog's confirm handler explains that setting `revokedSeen` first stops a second `handleRevoke` from starting, but the coroutine it launches calls `confirmRevokedSession`. The reasoning in that comment is still right; only the name is stale, so I'll replace it and leave the rest of the wording alone.

Shortening the names means `mutableStateOf` and `withContext` have to resolve through imports. Since `Dispatchers` is already used unqualified, its package is probably imported in some form, but I still need to check whether `withContext` and `mutableStateOf` are imported explicitly or through a wildcard, and add them if they are not. The other fully qualified names in `prepareAvatar`, namely `android.content.Context`, `android.net.Uri`, `java.io.File` and `java.io.IOException`, can stay as they are for this pass. The same kind of cleanup of `org.json.JSONArray` is happening in the JSON mapping file, so this fits that sweep. Nothing changes at runtime, so no new test is needed. A successful compile is the real check, and the existing tests for the dialogs and the avatar upload should still pass.